The share image path is tracked in two places. The lobby keeps its own static path for the invite card image, and the invite (shitu) page has one too. When the lobby's background task rebuilds the card, only its own copy is updated, so the lobby's WeChat and Moments share buttons and the invite page can point at different files, and one of them may share a stale card. There should be a single record of where the current invite card image lives, so every share entry point uses the image that was last generated.

Right now MainActivity declares a public static shareImgPath, initialised from CommonMethod.getShareImagePath(). initShareView inflates share_yaoqinghaoyou off-screen and fills it with the background, invite code, avatar and QR code. A background task then picks a target path. It either swaps "yangniuyaoqinghaoyoug" for tempImgName with replaceFirst, or it deletes any leftover temp file and uses the plain path. It stores that choice in the field and writes the share_body view there through PhotoUtils.getImgByView. Both popup rows read the same field: ll_share_wx sends type "0" to ShareTools.sharedToWx and ll_share_bangyou sends "1". The trouble is that F_shitu uses its own shareImgPath for the invite page's card, so the lobby and the invite page can disagree about which file is current.

I'll drop MainActivity's field and have initShareView, the background task and both share handlers read and write F_shitu.shareImgPath. Keeping two fields and copying one into the other after each write would leave a window where they differ, and it is easy to forget at the next call site. Making F_shitu read MainActivity's field would tie the invite page to the activity for no reason. The invite page's path is the natural single owner, so the lobby defers to it. I'll update the doc comments that mention shareImgPath to name the new owner.

There are a few things to check. MainActivity's field was public, so every other reference to MainActivity.shareImgPath in the project has to move to F_shitu.shareImgPath or the build breaks. F_shitu.shareImgPath should start from the same default that CommonMethod.getShareImagePath() gave, so a share made before the background task finishes still points somewhere sensible; I need to confirm how F_shitu initialises it. The temp-name branch still deletes nothing when it picks the temp path, and the else branch still removes the temp file. That behaviour carries over unchanged; only the field it writes to moves.

A test should build MainActivity under Robolectric with a logged-in user and let initShareView's task finish. It should then assert that F_shitu.shareImgPath names the file that was written. It should also check that tapping either popup row hands that same path to the share call. The new lobby tests already set up the activity against a test server, so this fits alongside them.